The server tests only check which role flags a stand-alone start sets. Nothing confirms that starting the server actually gets as far as the database, reports whether the database came up or why it did not, and then goes on to start the scheduler. A start that stalls or fails quietly before those steps would still pass. The suite should catch that.

Today BUServerTest runs BUServer.main with no arguments and asserts only the role predicates: isWorkerServer, isClusterMember and isCluster are true, and isLocalServer and isControlServer are false. The startup sequence itself is untested. I want a test that watches what the server logs during startup. It should see "Starting database", then either "Started database" or a message beginning "Could not start database: ", and later "Starting scheduler". Allowing either outcome for the database keeps the test independent of whether a database is available where it runs. What it pins down is that the outcome gets reported, and that startup continues past a database failure instead of stopping there.

To capture the log, I attach a small log4j AppenderSkeleton to the root logger that records each event's rendered message. I prefer this to redirecting System.out, because the logger configuration decides what reaches the console and the test should not depend on it. I check exact strings with contains and the failure case with startsWith, since the failure message carries the underlying cause after the prefix. In tearDown I remove the appender as well as stopping the server and resetting settings, so it does not leak into other tests. Removing an appender that was never added is probably harmless for the existing test.